Asset folder names, server URLs, request codes and the 720-pixel design width are written as literals in many UI classes, such as the "filter" asset folder in ListFilter. They should live in one shared place, so that a change to a folder name or value is made once and cannot drift between classes.

In ListFilter the method that counts filters lists the assets under the literal "filter" and uses the length of the result as the total. Other classes repeat the same pattern. ListLayout builds "layout/" plus the grid style, ListFrame hardcodes the frame URLs, and the menus hardcode request codes and the 720 design width. If a folder is renamed, every copy has to be found by hand. The project already has an AppConst class for shared values, so I reference a filter-folder constant there rather than add a local static in ListFilter. That keeps all the asset paths together.

The constant must hold exactly "filter". If it carried a trailing slash, the way the layout path does, or any other variation, list() could return a different set and the total would change. A quick check should confirm that the filter count is the same as before.